The Chime account storage facade keeps accounts in both the Chime storage and the GNP storage, but we have no visibility into whether the two stay in step. The four metrics under chime_account_storage_facade and storage/chimegnp_storage_comparison are set up in ClientStreamz but cannot be reached. So an insert or update that lands differently in GNP than in Chime goes unrecorded. We want the facade to report, per package, whether its GNP inserts and updates matched Chime's, and to have the remove and storage-comparison metrics available too. That data should guide any move off the Chime storage.

Right now the ClientStreamz constructor calls CurrentProcess.memoize on ClientStreamzOwnerMetricSupplier for owner indices 6, 7, 8 and 9, then throws the results away. The metrics are registered, but nothing holds a handle to them, so no caller can record anything. The constructor's comment about owner index 10 shows the indices are positional and matter. Other metrics in the class already follow a pattern of keeping a supplier in a field, such as accountStorageConstraintExceptionSupplier.

The smallest fix is to assign each of those four memoize calls to a field, one per metric path. I keep the same calls in the same order so the owner indices and registration stay as they are, rather than building new suppliers elsewhere. For insert and update I add increment methods that take the package name and a boolean saying whether the GNP result equaled Chime's. That way the facade does not need to know the counter type or the field order. Those two suppliers can stay private. The remove-count and storage-comparison suppliers I leave public, so the facade or another caller can reach them directly. Each increment method casts the supplier's value to GenericCounter, so I still need to confirm that ClientStreamzOwnerMetricSupplier really produces a counter with a string and a boolean field at indices 6 and 8. A mismatch there would only show up at runtime.

For the facade to compute the "equals Chime" flag, GnpAccountStorage has to return results it can compare. updateAccounts now returns an int. The default returns the list size, and the DAO-backed implementation returns the row count from gnpAccountStorageDao. On an exception that implementation logs and returns 0, so a failed GNP update counts as a mismatch instead of crashing the facade. I also add a null-returning lookup that swallows only GnpAccountNotFoundException, a delete by account type and id that returns the number deleted (0 when nothing matches), and clearStorage. The facade reads the GNP registration value as GNP$ar$edu, so ChimeRegistrationApi gets that alias. The default updateAccounts size is optimistic, so any implementation with a real count should override it.

Tests should pin down four things. Each increment method hits the right counter with the given package name and flag. The memoized suppliers still map to indices 6 through 9. The storage's updateAccounts returns the DAO count, and 0 on failure. The lookup returns null only for a missing account and rethrows other exceptions.